The personal-information screen hardcodes the avatar upload address in two places, and the registration screen hardcodes a different one. Both screens should upload avatars to one centrally configured endpoint, so that switching servers or environments needs a single edit.

Today PersonInfomation builds an UploadFileTask with a literal upload address in two places. One is after cropping, where it uploads cutSavePath. The other is the path that re-uploads an existing file under /sdcard/MeiQi/. RegisterInfomation does the same, but its literal differs slightly from the one here. That points to drift between copies, and it means the two screens may be posting to different hosts. ApiClient repeats its service address inline several times in the same way. The fix is to read every one of these from the shared URL holder in com.org.meiqireferrer.http, using URL.uploadAvatar for the avatar uploads.

I am keeping UploadFileTask and its constructor unchanged and only replacing the string argument. That keeps the change small and keeps upload and response behaviour as it is. I still need to check that nothing in PersonInfomation imports java.net.URL, because that would clash with the new import. A test should check that both upload paths in both activities hand UploadFileTask the same configured endpoint.